When a user starts a new search while an earlier one is still running, the earlier search keeps scanning and can post its results to the listener, sometimes after or in place of the new search's results. Only the most recent search should deliver results, and a superseded one should stop early so it does not waste work.

Today searchFile resets the volatile cancelled flag to false and spawns a thread that walks every spine of RMReadController.GLOBAL_DATA.object. When it finishes, it posts to the main looper, and that post calls onSearchItemComplete only if cancelled is false. The flag is shared across all calls. When a second search starts, it clears cancelled, so the first thread carries on to the end and delivers its stale hits too. Which result the listener sees last depends on timing.

I want each call to know whether it is still the current one. I plan a volatile generation counter that searchFile increments, with each thread capturing its own value as gen. The spine loop stops once gen no longer equals generation. The UI callback also checks gen == generation, because a newer search can start after the loop ends but before the posted Runnable runs. The existing cancelled path keeps working as it does now. The ++ is not atomic, but searchFile is probably always called from the UI thread, and that is worth a look. A test should start two searches back to back and assert that only the second keyword reaches the listener.